The static helpers at the bottom of CardList (text, card and list) name their Composer parameter with the single letter c. Everywhere else the parameter reads as a composer, so these three stand out and make the calls harder to scan, especially where c sits among a long run of positional arguments. Rename the parameter to something descriptive in all three. Behaviour, signatures and call sites must not change.

The helpers text, card and list each take a Composer named c and pass it straight through. text passes it to ComposeText.text in the middle of a long positional argument list ending in 262142. card passes it to ListItem.Item after content. list hands it to Nodes.emit as the first argument. In text especially, a one-letter name buried among zeros, nulls and longs is easy to misread. Naming it composer makes it obvious which argument carries the composition context. The other parameters, such as model, style, content and changed, already have full names, so c is the only odd one out in these signatures.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. I have to rename every use inside each body along with the declaration, or the compiler rejects the leftover c. No shadowing is possible, because none of the three bodies has another name that could clash with composer. I am not touching the argument order or values, including the 262142 mask and the CardList(content, null, null, null, 7) construction. No new test is needed. The existing build and any tests that render cards or lists should pass exactly as they do now.